Every Robolectric test class in the app's UI suite repeats the same setup and teardown by hand. It resets shared test state, starts the sample recipes server before each test, and stops it afterwards. This code is copied into StartTest, FirstRunTest, DetailTest, CookTest, ShoppingTest, LanguageTest, RequestTest and others. The copies can drift, and new test classes have to remember the exact order. I want the per-test server lifecycle declared once and reused. Tests that stop, restart or inspect the server mid-test must keep working.

Each test class today holds a private RecipesServer field. A @Before method calls TestSupport.reset() and then TestSupport.startServer(TestSupport.SAMPLE). An @After method calls server.stop(). In FirstRunTest the server is stopped on purpose to force a failed first-run sync. The field is then reassigned to a freshly started server so the retry can succeed, and teardown stops whichever instance the field holds at the end. RequestTest reads server.getFeedbacks() to check the request body, then stops the server to provoke the error toast.

I'll put this lifecycle into a JUnit rule, a TestSupport.Server class, which each test class declares as a public final @Rule field. A rule beats a shared abstract base class because several of these classes already hold their own fields, such as CookTest's dish id, activity and pager. A rule also composes without forcing an inheritance chain onto Robolectric test classes. Before each test the rule must call reset and then start the SAMPLE server, in that order. After the test it must stop the server. The rule exposes the running instance through a public, non-final field named server, which lets FirstRunTest assign a restarted instance to it. Teardown must then stop that new instance, not the original.

RequestTest and FirstRunTest both call stop() themselves. In RequestTest the rule's teardown then stops an already stopped server, so I still need to check that stop() tolerates being called twice. With the imports of After, Before and RecipesServer removed from each class, the existing tests are the check. The FirstRunTest retry must still reach ListFoodActivity, and the RequestTest feedback assertions must still see exactly one recorded feedback.